The order detail screen computes the order amount and the amount actually paid with float arithmetic. The totals come out formatted like "650.0元" instead of matching the two-decimal prices the rest of the screen shows (for example "6.50元/公斤" and "￥20.00元"), and binary floating point can drift for some price × quantity values. Money totals should be exact decimal amounts shown with the precision of the inputs.

At present, DetailActivity parses shop_price and shop_number with Float.parseFloat and multiplies them for dingdanjine_tv. For detail_tv_zhongjia it adds Float.parseFloat(send_fee) to that product. Float's string form drops trailing zeros, so a price of "6.50" times 100 prints as "650.0". Floats also can't represent many cent values exactly, so some products or sums can show stray digits. I'll switch to BigDecimal built from the server's strings and use multiply and add. The scale then follows the inputs: "6.50" × "100" gives 650.00, and adding "20.00" shipping gives 670.00. That matches the formatting used elsewhere on the screen. Doubles or a String.format would only hide the representation error, and they would force a fixed precision that may not match the data.

Edge cases: the BigDecimal constructor throws on empty or non-numeric strings, just as parseFloat does. The free-shipping branch still needs a look. Its label reads "包邮", but the zhongjia line still passes send_fee to new BigDecimal. With the total expected to be 650.00, send_fee there is probably a zero value, but that is worth confirming. The OrderDetailTest assertions need updating to "650.00元" and "670.00元". The tests should cover both the free-shipping case and the paid-shipping case.